On the teacher homepage, the recommended-book tabs can show the wrong books: when a group without a usable course name comes before named groups, clicking a tab shows another group's books. Also, pull-to-refresh keeps spinning after the homepage data arrives. Each tab should show its own group's books, and refreshing should end once data returns.

In `startObserve`, the `indexData` observer skips a group's name in `courseNameList` when `courseName` is null, blank or the text "null". It still appends every group to `currentTempRecommendBookList` in response order. Tab index and list index therefore drift apart as soon as an unnamed group comes before a named one, and the tab click probably reads the list by tab index. I could drop unnamed groups, but the existing comment says every group is kept, so I keep them. I insert each named group at `courseNameList.size - 1`, which puts it right after the earlier named groups and ahead of any unnamed ones. Unnamed groups are still appended at the end. The default first-group display then shows the first named group when there is one.

Separately, nothing stops `refreshLayout` once data arrives. I call `finishRefresh()` at the top of the observer, before the `success` check, so the indicator also stops when the request fails. A test should use a response where an unnamed group leads, check that tab i shows the i-th named group's books and that the unnamed group is last, and check that refreshing ends on both success and failure.